Image loading in the feed list adapter goes through calls like t.a(...).a(...) on com.squareup.a.t. These are unreadable and unclear. Loading feed images should read clearly through the image library's documented entry points. Behaviour must stay the same: the same URL, the same placeholder and the same target view.

Today FeedItemsAdapter imports com.squareup.a.t. When an item has an image string, it chains four calls named a. The chain starts with the context, then takes the image string, then R.drawable.generic_img_image, then the holder's ImageView. Reading the argument types, these are Picasso's with, load, placeholder and into. I will switch the import to com.squareup.picasso.Picasso and spell out that chain. The null check and the visibility handling stay as they are, so recycled rows are still reset both ways.

This cannot be fixed here alone. The same single-letter calls appear in the other adapters and playlist items, and MaterialRippleLayout uses a(...)/b(...) too. Those all need the same renaming, and the build dependency probably needs a look so that the named packages resolve. A test should check that an item with an image string loads that URL with the placeholder and shows the view, and that a null image hides it.